Several dating unit tests and the shared test support bootstrap leave the website manager singleton unset, even though app code now reaches it during setup or at run time. Test setup should initialise it alongside the other core singletons so these tests run against a fully wired app.

Today the test bootstrap in DatingTestSupport brings up WebSiteConfigManager, DeviceIdManager and SiteAuthManager, then RequestOperator, ContactsManager, LadyDetailManager and the rest. It never calls WebSiteManager.initInstance. Code under test, probably something in the login or request path, most likely expects that singleton to exist already. I still need to confirm which caller actually needs it. I'll call initInstance right after SiteAuthManager.create, matching how the app seems to order its start-up. I'm adding the call explicitly rather than making WebSiteManager lazily create itself, so the app's own lifecycle stays untouched.

Several tests do their own setup instead of using the shared helper: LoginManagerTest, QuickMatchActivityTest, FavoriteSearchActivityTest and TicketCreateActivityTest. Each needs the same import and call after SiteAuthManager.create. TicketCreateActivityTest sets up the test site afterwards, so I should check that initInstance doesn't depend on the site config already being in place. These singletons outlive a single test, so initInstance has to tolerate being called again. Once wired up, the existing tests should run without a missing-instance failure.